In the hidden media list, the "select all" checkbox does not follow the actual selection. Its checked state, and the toggle that selects or deselects everything, are decided by whether the files are unhidden, not by whether they are selected. Tapping select-all, or selecting every item by hand, then behaves wrongly. The checkbox should show, and toggle on, the true selection state.

In MediaHiddenListFragment, two places decide "is everything selected" by checking isUnHidden on each file. The collector combines playPauseState with hostViewModel.files and passes selectionMode && all files isUnHidden to updateCheckedState. The HideFileAction.Refresh branch computes isSelectAll the same way and then sets every file's isSelected to !isSelectAll. In a hidden list those files are probably all hidden, so isUnHidden is likely false for every one. The collector then never passes true to updateCheckedState, and pressing select-all keeps selecting everything instead of clearing the selection. The predicate is simply the wrong property, since the code writes isSelected right after it reads the state.

The fix is to test isSelected in both places and keep the rest of the logic as it is. I want the two checks to match so the checkbox and the toggle agree. A null files list still gives false, as before. A test should cover three things. Select-all on a fully selected list should clear every selection. Selecting each item by hand in selection mode should check the box. Deselecting one item should uncheck it.